If the user leaves the home tab before its network answers arrive, the late top-funds or front-screen-menu reply still tries to fill the now-detached fragment, which can crash the app. A late reply for a tab that is no longer shown should simply be ignored.

Today FrontScrenMenuSuccess clears listSmartSolution and listBestCategory and goes on to build the home sections. TopFundsApiSuccess checks for status "100" and then shows the top funds and continues the chain to the menu and version requests. Neither callback asks whether the fragment is still attached, so a reply that comes after the user switches tabs works on a fragment with no activity. I'll return early from both when getActivity() is null. That is the simplest test of "the tab has been left". Checking at the top also stops the chain, so no further menu or version requests go out for a gone tab.

Other success callbacks in this class, such as the version check, probably need the same look; the existing test already leaves the tab while a version reply is pending. The test should switch to the invest tab and back to home, let the delayed answers arrive, and pin down that nothing crashes.